The recompose lambdas compute their changed-flags argument through a mix of helpers. Some call ComposeHelpers.updateChangedFlags and others call an unclear H.d_2.U. That makes it hard to tell what each call does or whether they behave alike. Every restart lambda, ContentSlotsLambda included, should get its flags from the Compose runtime's own updateChangedFlags so that all of them behave the same way.

ContentSlotsLambda.invoke re-enters ScreenLayout.layout with the captured modifier, the slot lambdas, spacing, appearance and content. For the final argument it passes ComposeHelpers.updateChangedFlags(changedBits | 1). In the ui package, sibling lambdas such as ModifierLambda and ScreenLambda do the same job through H.d_2.U(changedBits | 1). The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly everywhere leaves one source of truth and makes the name say what the call does, so I prefer it to keeping the wrappers or adding another local shim.

In this file the change is small. I swap the runtime.ComposeHelpers import for androidx.compose.runtime.RecomposeScopeImplKt and change the single call site. The `| 1` and every other argument stay exactly as they are. DispatchLambda, ButtonColorsLambda and the ui lambdas need the same edit. Afterwards I should search for leftover ComposeHelpers and H.d_2.U callers. A test should check that recomposing a layout still produces the same flags value it did before.